On the store list filter screen, zones in the selected region show up twice: once at the top of the list and again in the full list below. Separately, opening the filter before the user's location is known crashes the screen. Each zone should appear only once, and the place lookup should still work without a location.

Right now `filterZone` collects the zones whose `region` equals the current region. `zones` is built from those, and then every zone from `it` is appended, so the region's zones are listed twice before the "all" entry goes in at index 0. Keeping the region's zones first while skipping them in the second pass fixes the duplication. It also keeps the ordering, which deduplicating the whole list afterwards would not promise. The cleanest check is the same `region` equality, negated.

The place API request sets `center` from `currentLocation`. That is a lateinit property, so reading it before any location arrives throws. I only set `center` when `this@StoreListFilterFragment::currentLocation.isInitialized` is true; otherwise the request goes out without a center. I still need to confirm the API accepts a missing center when `mode` is "all". Tests should check that a region's zone appears exactly once, with "all" first, and that the request is sent without crashing when no location is set.